The slider adapter and container use parameter names like `prinoLiaView2` and a bare `i`, which tell a reader nothing about their role. I want the names in these constructors and the callback setter to say what each argument is, so the code is easier to read and maintain. Behavior should not change.

Today the `PrinoLiaSliderAdapter` constructor takes `prinoLiaView2` and an int `i`. It stores the listener in `mPrinoLiaView` and never reads `i`. The `PrinoLiaSliderContainer` constructor also takes `prinoLiaView2`. `Builder.setCallback` takes `prinoLiaView2` and assigns it to `this.callback`. The trailing "2" and the single letter carry no meaning. I plan to rename them to match what they hold: `prinoLiaView` in the constructors, `callback` in the setter, and `currentPage` for the int. That last name is my reading of what callers probably pass, and it is worth checking at the call sites.

This is a pure rename of parameters. Java call sites bind by position, so callers and the assignments are unaffected. The unused int stays in the signature. Dropping it would mean touching every caller, which is out of scope. The only risk is shadowing: `setCallback`'s parameter and the `PrinoLiaSliderContainer` constructor's parameter now share their fields' names, so those assignments must keep the `this.` qualifier. Compiling is the main check. No new test is needed beyond existing behavior staying the same.